After a successful login in LoginWebGmuFragment, the login page does not get unregistered from the page manager. The code inside the Runnable passes the Runnable itself to removePage, so the login fragment stays registered as a page after its activity finishes. The login page should be removed properly in both the preview/main path and the main path.

Both post-login branches in LoginWebGmuFragment build a Runnable. It opens the target GMU, then calls HybridCore.getInstance().getPageManager().removePage(this), then finishes the activity. Inside an anonymous Runnable, `this` means the Runnable and not the fragment. The comment above each call already says this. So the page manager is asked to remove an object it never registered, and the fragment's entry probably stays behind. Lookups of the current page or later page-stack operations could then still see a finished login page.

The fix is to qualify the receiver as LoginWebGmuFragment.this in both places and drop the now-misleading comments. Converting the Runnable to a lambda would also make `this` mean the fragment, but that is a bigger edit, and it depends on the project's Java language level. The qualified form is explicit and local. The remaining order of operations stays as it is: open the target, remove the page, then finish only when getActivity() is non-null. A test should check that after either login path the fragment is no longer in the page manager.